The track-info callbacks for the player screen are tied to two separately named player activity classes. Each has its own field names for the same data: share* in one, info* in the other. They also call numbered static helpers whose purpose is unclear from their names, and the listener method name may not match the track-info listener interface. The goal is one player activity that all these callbacks target, using the same readable names for the title, artist, album, genre, comment and description fields and for the shown flag. That way the track-info dialog gets its data the same way no matter which path opens it.

Right now TrackInfoReadyListener holds a reference to Audioplayer_1588477087_97451af3bb. Its onTrackInfoReady does the following in order: it removes dialog 3, calls access$5300, copies the item title, fills artist, album and genre from the TrackInfo (or sets them to empty strings when it is null), clears shareNote, and takes shareSubtitle from item.subtitle. It then calls access$5100, sets shareDialogShown, calls access$5500, and finally shows dialog 2. ShowTrackInfoTask follows the same steps except that it calls access$5500 before filling the fields, and the $17/$18 classes aimed at the other player class mirror the listener and the task, but they use info* fields, trackInfoUpdated, and item.description. The steps are the same apart from where access$5500 runs, yet the names and the item field differ, so there is nothing shared to point at.

I'm switching these callbacks to a single AudioPlayer activity. It exposes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackDescription and trackInfoShown, plus named methods for the three helpers: cancelTrackInfoLookup, applyTrackInfo and prepareTrackInfoDialog. The listener method becomes onTrackInfo, which is what the $17 class implements for TrackInfoListener. I'm keeping the existing order of calls in each class on purpose. The listener prepares the dialog after it applies the info and sets the flag. ShowTrackInfoTask and $18 prepare it before they fill the fields. The comment in $18 calls out that difference, so I'm not making the order uniform as part of this rename. The description now comes from item.description and no longer from item.subtitle. I should check that AudioItem has that field and that it carries the text the subtitle used to.

Other files have to move with this. Anything that constructs these listeners and tasks has to pass an AudioPlayer. Every remaining reference to the old player classes and the old access helpers needs to be checked. The constructor parameter keeps its old name and the closing comment still says onTrackInfoReady, which is harmless but worth tidying. A test should deliver a non-null TrackInfo and a null one. It should confirm that artist, album and genre get either the info values or empty strings, that trackComment is empty, that trackDescription equals item.description, and that trackInfoShown is true before dialog 2 is shown.